The host callback on the power-up dialogs is named CallBack1. The name says nothing about its job, which is reporting the reward result, errors and dismissal to the host. It also sits right next to an empty CallBack interface and is easy to mix up with it. I want a descriptive name for it in both WatchVideoForPowerUpDialog and PowerUpByAdsDialog. Behaviour must not change.

WatchVideoForPowerUpDialog declares an empty CallBack next to CallBack1, and CallBack1 is the interface that carries onDismiss and a reward-earned result. PowerUpByAdsDialog has its own CallBack1 with onDismiss, onError and onRewardResult. With the bare numeric suffix you can't tell what you are implementing, so I'm renaming both to RewardResultCallback. The name matches the onRewardResult method they share. I'm keeping each interface nested in its own dialog and not merging them into one shared type, because their method sets may differ and merging would change the contracts. This is meant to be a pure rename.

In this click listener the skip and close cases read dialog.callback into locals typed as the old name, so only those local types change. The null check, the onDismiss call and then dialog.dismiss() stay in the same order. The field, the constructors, the ad callbacks, cancel() and the class doc comment need the new name as well. Any implementers in MainActivity and other hosts probably need updating too, and a compile check will catch any I miss. No new tests are needed, and existing dismissal tests should still pass.